Every channel-related feature fails as soon as it touches the database: browsing a source's channels, opening a category, looking a channel up by id or key, watching a single channel, searching, and refreshing or syncing a source's channel list. The repositories assume the storage object is of one particular concrete class and cast it to that class, but the object they actually receive is probably a different class now, so the cast throws and nothing loads. Channel listing, lookup, search and sync should work again against the storage that is really in use, with their results unchanged.

In `MediaRepository`, every path that reads channels first casts `database` to `StorageImpl`. `observeChannels` does it inside `flatMapLatest`, the id-list query does it before building its `IN (...)` statement, and `loadChannelsByIds` does it to call `channelsByIds`. `findChannel`, `findChannelByKey`, the single-channel flow built with `createFlow` on the `channels` table, and `observeCategory` do it to reach `.db`. Nothing checks the type first, so if the object is anything other than a `StorageImpl`, each of these throws a `ClassCastException`. The comments in `StreamRepository` and in the `Storage` interface say outright that this is what happens.

I think the real cause is that the concrete storage object is probably a `ChannelsDao_Impl` now, not a `StorageImpl`. That class is what has to provide `db`, `observeChannels` and `channelsByIds`, so the casts have to name it. I could instead put `db`, `observeChannels` and `channelsByIds` on the `Storage` interface so no cast is needed. That would be cleaner, but it means changing the interface and every implementation, and it is probably not worth it just to get things working again. `syncChannels` and `deleteStaleChannels` also cast `this` and build `DaoBatchStatement(8, dao, batch)` from the concrete type, so the concrete type runs through the whole storage layer. Pointing each cast at `ChannelsDao_Impl` keeps every query, bind index, table list and favorites join exactly as it is, and changes only which class the object is expected to be.

A few edge cases. In the id-list method and in `loadChannelsByIds`, the empty `ids` check returns before the cast, so an empty request still returns an empty list without touching storage. The single-channel flow and `observeCategory` cast when they are built, while `observeChannels` casts inside `flatMapLatest` during collection, so a wrong type would show up as soon as the first two are built, but for `observeChannels` only once a profile value arrives. I need to confirm that every object passed in as `database` is really a `ChannelsDao_Impl`; if any place wires in a different `Storage`, it would fail the same way.

The fix has to reach every other file that casts the same way, or the crash just moves. `StreamRepository` casts `storage` for its refresh-or-replace logic, and I'll update its comment too. The `Storage` default methods `syncChannels` and `deleteStaleChannels` cast `this`. `SearchRepository` casts `dispatchers` four times: for the search query, the paged search, and the two `ProfileStatements` count queries. After that I'll search the whole codebase for any remaining `StorageImpl` reference.

Tests should use the real storage instance and call each entry point. `observeChannels` should emit the channels with correct favorite flags. `findChannel` and `findChannelByKey` should return the matching row, or null when there is none. The single-channel flow should emit again when the `channels` table changes, and `observeCategory` should do the same for changes to `channels`, `favorites` or `category_overrides`. `loadChannelsByIds` with an empty list should return an empty result. A refresh through `StreamRepository` should keep the stored ids while a first load replaces them, and the search and season-count queries in `SearchRepository` should return results. None of these should throw a `ClassCastException`.